The main screen never opens its live data sockets, so market prices, contract tickers, index, asset and USDT data don't stream in after launch. That includes the "price_all" subscription it sends. The main screen should open these connections when it sets up, and doExit already closes them.

Right now, after the view pager is given its offscreen page limit, MainActivity sends the "price_all" subscription through ClientProxyIndex. Nothing in this setup path opens the underlying connections, though. The exchange and contract ticker sockets on ClientProxy, the index and asset sockets on ClientProxyIndex, and the ClientProxyUsdt socket are all never started here. doExit tears them down and sends "price_all_remove", so opening and closing are lopsided. The subscription is probably sent to a socket that isn't connected yet.

I'll start all five connections right before the sendEvent call, so the index socket is probably up before "price_all" goes out. I'm keeping this in the same setup method rather than moving it to onResume, because doExit is the matching close. Opening on resume would reconnect over and over without a matching close. I still need to check whether the init calls are idempotent in case the activity is recreated. A Robolectric test that launches the main screen should confirm each proxy gets initialized once and that "price_all" is sent after that.